The dish-selection screen is hard to read because its local variables have cryptic names. The intent that opens the box-type picker is `inte`, while its sibling branches use `intent`. The dishes in the add and remove handlers are `cu` and `cuu`, two names one letter apart in neighbouring cases. I want clear, descriptive names here so the cart logic and the navigation can be read and reviewed easily. This is a readability cleanup only. Cart counting, navigation and the extras passed between screens must behave exactly as they do now.

The click handler has three branches. In the pre-order branch, where `orderedBox` is null or empty and `isvalue` is not "1", it builds an Intent to `SelectBoxtypeActivity` called `inte`. That intent carries date, shoppingCart, shopid, orderedBox, types, time, waimai, and `iswancan` under the key "iswucan". The other branches call their intent `intent`, so `inte` reads like a typo. I'll call it `boxIntent`, which says where it goes. The extra keys stay exactly as they are, including the odd "iswucan" spelling, because the receiving activity probably reads them under those names. Changing a key would be a behaviour change, not a rename.

The message handler is the bigger readability problem. Case 8193 pulls a `Cuisine` out of the bundle into `cu`. It looks for a cart entry with the same `code`, increments that entry if it finds one, and otherwise sets `number=1` and appends. Case 8194 pulls its dish into `cuu`, decrements the matching entry, records the new count in `n`, and calls `shoppingCart.remove` when `n` reaches 0. With `cu` and `cuu` next to each other it is easy to misread which case you are in. I'll use `addedCuisine` and `removedCuisine`.

I could use a single name like `cuisine` in both cases, but that doesn't work. Both cases sit in the same switch block, and in Java a local declared in one case stays in scope in the later ones. That is also why `b` is assigned, not declared, in each case. A shared name would need braces around each case, which reshapes the code more than I want for a rename. Two distinct, meaningful names avoid that. I'm also not pulling the repeated extras into a helper or merging the add and remove loops. Each of those would be a real refactor with its own risk, and the goal here is only naming.

The semantics have to stay identical, and I'll check the edge paths carefully. Matching is by `code` with `==`, and removal passes the bundled object to `shoppingCart.remove`. Whether that removes the cart entry depends on how `Cuisine` defines equality, which still needs a separate look. I'm not touching it in this rename. When the dish isn't in the cart, `n` stays -1, as the existing comment says, so nothing is removed. Every reference to the old names has to be updated, or the file won't compile. This matches the same kind of cleanup in the other activities, such as `content` and `status` in the group-buy detail screen and the preview lists on the merchant page.

A test should pin down the current behaviour so the rename provably changes nothing. Adding a new dish puts it in the cart with number 1. Adding it again increments that entry instead of appending a second one. Removing decrements the matching entry, and the entry leaves the cart when its count reaches 0. Removing a dish that isn't in the cart changes nothing. The box-type navigation should still deliver all eight extras under the same keys. The total count and price views should update as before.